The spark particle's velocity helper is much longer than a few sparks need. It builds a full basis around the hit-to-eye direction just to send a spark back toward the viewer. The surrounding particle code also carries long doc comments and long import lists. I want it trimmed to something shorter and easier to read. Sparks should still fly off the hit point roughly toward the eye, spread by the given amount, at the same speed range. Particles are cosmetic, so they should stay cheap to read and maintain.

Right now generateConeVelocity normalizes eye minus hit and falls back to straight up if that is degenerate. It then builds a side and an up vector and picks a polar angle uniformly in [0, spread) and a turn in [0, 2π). It combines these into a unit direction and scales it to a speed between 0.2 and 0.4. That is an exact cone, but it is a lot of geometry for a spark that lives a few ticks.

I'll replace it with a jitter vector: each axis drawn in [-0.5, 0.5) and scaled by spread, added to the normalized axis, normalized again, and scaled to the same 0.2 + random * 0.2 speed. The result is no longer a true cone of half-angle spread. It is a roughly cone-shaped spread whose width grows with spread. The density is uneven, and the largest deviation stays below spread for small values. For sparks that is fine, and I'll reword the comment to say "about" rather than promise a half-angle.

I'm dropping the explicit degenerate-axis check. If hit equals eye, normalize probably returns a zero vector, so the direction becomes pure jitter, which is still usable. Only an all-zero jitter at the same time would give zero, and that is negligible. Along the way I'm switching to wildcard imports and shortening comments in the related particle and entity classes.

A test should check three things. The speed stays within [0.2, 0.4]. With a small spread, the direction has a clearly positive dot product with the hit-to-eye axis. And hit equal to eye produces no NaN.